Once a system scan has run, the screen gives no way to search again from a clean state. After a reset, the fragment's state should be drawn again, so that an idle run starts a fresh search instead of the screen staying on the old results.

Today the fragment reacts to lifecycle through resumeProgress, called from repeatOnLifecycle at STARTED. That method only deals with the paused timer, and it bails out early when dataApplied is true. So nothing in the fragment simply redraws its progress state after the view model clears its scan flags. I am adding a small public entry, resumeScanning, that calls updateProgressState. I am not reusing resumeProgress because of its dataApplied guard and its timer meaning. In the view setup I also launch the binding update job on the view lifecycle's lifecycleScope, so its work is probably tied to the view and not to the fragment.

On the view model side, reload sets isScanning to false, nulls lastResult, routes the intent, and then calls updateProgressState. Because lastResult is null, a view that is recreated draws the result anew rather than treating it as already shown. A test should check that after reload, an idle run starts a new search and the old found list is no longer displayed. It should also check that a recreated view redraws once lastResult is null.